In the kitchen plan, the screen gives no way to open a dish's order history. The history can only be reached by calling into the model directly, and the UI test does exactly that. When a dish's order was changed that day, tapping its displayed weight should open the order history. Staff need this to see why the quantity differs, and the test should check it through a real tap.

Today the kitchen test reaches the order history by calling model.openKitchenOrderHistory with the id of the single Morning dish. That proves nothing about the screen. It passes even if no element in the kitchen UI opens the history at all. The wanted behaviour is that the dish's weight line becomes clickable when the order was changed that day. The seed probably has such a change for Borscht. So the composable that renders the weight with R.string.culinary_quantity and culinaryWeight needs a click handler that calls openKitchenOrderHistory. It should probably do so only for changed dishes. That composable still needs a look.

In the test I read the dish's weight from the plan and build the exact on-screen text with the app's string resource and culinaryWeight. That way the match follows the formatting and locale. It avoids a hard-coded number. The same text may appear more than once, so I take the first match. I call performSemanticsAction(OnClick) rather than performClick. This asserts that the node exposes a click action, and it avoids failures when the node is partly off-screen or too small for a gesture. The test should then see "История заказа" appear. It can close the history through the model as it does now.